When the category list first opens, it shows the cached channels with the refresh spinner running, but no network refresh ever starts. The spinner keeps turning and the data stays stale. Cached data should be shown and then refreshed from the network.

Right now `onDataLoaded` handles `LoadingDataType.CACHE_DATA` by calling `refreshListView.setRefreshing(true)` and then building the adapter from the cached bean. I had assumed that setting the refreshing state would fire the pull-to-refresh listener, but the list's `setRefreshing` only shows the indicator and never calls the listener. So nothing loads from the network. The spinner stops only if some other path calls `onRefreshComplete`, which happens on `REFRESH_DATA`. The fix is to call `refreshData()` myself right after `setRefreshing(true)` in the cache branch. I'm changing the comment too, so nobody later drops the call thinking it is redundant. `RecommendFragment.startRefreshing` has the same mistake and needs the same explicit call.

Driving the refresh through the listener field would only copy the gesture. Calling `refreshData()` directly is clearer. The open question is whether the spinner clears when the network load fails or is cancelled. I still need to check how this fragment handles those callbacks, because `RecommendFragment` needs an `onLoadFailed` override that calls `onRefreshComplete`.

A test should open the category section with a cache already present. It should check that a network request follows and that the fresh data replaces the cached rows. It should also check that the indicator stops afterwards.